Every test that opens a category screen has to remember to prepare the service's player, because Robolectric's player throws when asked for its duration with no song loaded, and a real device returns 0. The test host should give a player that already behaves like a device's, on the first launch and after a cold restart. Then tests need no workaround and can't forget one.

Right now NewPlaylistTest's launch(), CategoryScreensTest and LibraryJobsTest all call idlePlayer(host) straight after host.launch(). That helper gives the service's mp a placeholder data source with a length of 0. PlaybackServiceTest does something different: it taps the Songs tile's photo so a real song is loaded before it opens the songs screen. It also rebuilds and rebinds the service itself in coldStart(). The cause is the same in every case: the category screens read getDuration as they open, and Robolectric's player only answers that once a data source is set. This is really a property of the service Host creates, so I want Host to do it.

I'll move the service construction into one Host routine that also sets the placeholder source. I'll give Host a stop() for the cold-restart case, and have launch() build the service early when a restart is detected. That means the COUNT_TO_CREATE_DATABASE preference is 1 and no service exists. Then NewPlaylistTest and the other tests drop the idlePlayer call and its import. PlaybackServiceTest drops the photo tap and uses host.stop() followed by host.launch(). The existing tests should still pass. The cold-start test in particular should confirm that the restarted service's player can be resumed with playpause.